The generated response adapters no longer line up with the updated GraphQL runtime. The typename checks for inline fragments and the list adapters for nullable lists need to match the runtime's current calls, so that queries such as the breach-alerts query keep parsing vehicle fragments and alert lists correctly.

Today the adapter gates `OnBaseConnectedVehicle` on `possibleTypes("AVK2Vehicle", "AVKVehicle", "ConnectedVehicle", "ElectricVehicle").evaluate(...)`, passing the variables, `__typename` and the adapter context. The updated runtime's `evaluate` takes a fourth argument. I have nothing meaningful to pass at these call sites, so I pass `null` and leave the rewind-then-`fromJson` flow alone. Every other fragment check in the generated adapters, such as the marketing-preferences and save-route ones, needs the same fix.

The `alerts` field is currently read with `Alert.obj(false).nullable().list().nullable()`. Going by the other adapters changing with it, the runtime now expects `obj(false).list().nullable()`, without the inner `nullable()`. The comment still promises that `[null, {...}]` yields a two-element list whose first item is null. It is unclear whether the runtime's `list()` copes with null elements on its own, so I still need to check that. A test should feed that exact JSON and assert the list's size and contents. It should also cover a vehicle typename outside the four names, which must leave the fragment null, and one inside them, which must fill it.